The sprite drawing code in SpeedGauge.paint wraps simple arithmetic arguments such as `GameConfig.screenHeight - 1` and `55 + SpeedGauge.offsetX` in redundant parentheses. This makes the calls noisy and inconsistent with the rest of the sprite code being tidied. The clutter should go, with the drawn output left exactly the same.

SpeedGauge.paint draws three images. The shadow is drawn right-anchored at x 50 and the top left-anchored at x 55, both at `GameConfig.screenHeight - 1`. The marker is centred on `55 + offsetX` at `screenHeight - 2`. Several of these arguments are wrapped in parentheses that do nothing: each is a lone expression in an argument slot, so precedence never comes into it. This is purely a readability cleanup, and it matches similar tidying in ProgressBar, ParallaxLayer, ObstacleSprite and the other sprites.

I drop the parentheses on the shadow and top y arguments and on the marker x argument. The marker's `(GameConfig.screenHeight - 2)` keeps its parentheses this time. That is harmless, and ProgressBar keeps a similar one too. No values, anchors or coordinates change, so rendering is identical. The only useful check is that the gauge still draws at the same pixel positions; there is nothing behavioural to pin down.